The agenda screen in the meeting module no longer builds. The adapter, the drag/swipe callback, the presenter's view callbacks and the helper listeners it uses have changed. They now expose plain Kotlin properties instead of getter and setter methods, use different callback parameter types, rename a constructor argument and rename the listener classes. The fragment still calls the old forms. I want the agenda fragment to compile against the current collaborators and keep behaving exactly as it does now: sort-mode blocking, auto-loading of visible agendas, the add-agenda footer, uploads and photo compression. Without it the meeting feature cannot ship.

Right now the fragment drives its adapter and swipe callback through Java-style accessors. It calls getSortStatus and setSortStatus, setMOnAddMaterialListener, setMUserList, setStop and setMAllPermission on the adapter. On the swipe callback it calls setMMoveApi, setMDragEndPosition and setMSwipeEnable. It builds its click and compression listeners with lowercase factory-like names such as addMaterialListener(this) and photoCompressListener(this), plus two shared cancel listeners. These collaborators probably now declare those members as Kotlin properties, and Kotlin callers cannot use the generated setX or getX of a Kotlin property. So every one of these sites has to become plain property access: sortStatus, mOnAddMaterialListener, mMoveApi, mDragEndPosition, mSwipeEnable, mUserList, isStop, mAllPermission. Because mMoveApi becomes an assignment, the move helper object is no longer wrapped in a call's parentheses.

The listener objects now live outside the fragment as named classes that take the fragment as a constructor argument: AgendaMaterialListener, AddFooterViewClickListener, AgendaFragmentShowBottomDialog2, AgendaFragmentOnActivityResult5 and AgendaFragmentOnActivityResult6. The two cancel listeners become the singletons ResultCancelClickListener and ResultDismissClickListener. Those classes need to read fragment state: mAllPermission, toRefreshList, mAgendaDetailAdapter, mMeetingId and pathList. Private is too narrow for that, so I'll widen exactly those fields to internal, the same approach MeetingCreateActivity takes with mClickAgendaBean and mHeaderBinding. I could pull the listeners back into the fragment as lambdas and keep the fields private. But the rest of the module already builds listeners this way, and inlining would put a second shape in this one file. internal keeps the fields out of other modules. mSelectEndTime stays private because nothing external needs it.

The callback signatures shift as well. onItemsVisible now receives List<Int?>?, so the loop runs over items.orEmpty().filterNotNull(). A null list or a null entry simply skips, and the existing getItem(position) ?: continue still guards positions with no item. agendaListRes now takes BaseBean<List<AgendaBean>> and getThreeCollectTimeRes takes BaseBean<Long>, to match the presenter's view interface. I still need to check that setNewData accepts a read-only List and that nothing later in agendaListRes mutates res.data. The indexing res.data!![0] is unchanged. The daily agenda item's constructor argument is now named dailyDetailBean rather than threeCollectBean, and the same item goes into it.

Behaviour must stay identical. Taps on ivDrop or tvAgendaTitle return early while sortStatus is true. Auto-loading is gated on tempTag, DialogUtil.dialogShowing, sortStatus and toRefreshList, as before. onMoveStart sets sort mode and caps drags at the current data size. finishSort clears sort mode and then passes the already-false sortStatus to mSwipeEnable, so swipe still ends up off. The meeting-info event still pushes the conferee list, stop state and permission into the adapter before notifyDataSetChanged.

Other files move in step. ShareDocFragment and ModelDocSysFragment switch to property access and explicit OnConfirmClickListener objects, and MeetingCreateActivity adopts the renamed SelectContactsActivity and AgendaBean parameters. Within this fragment I should also confirm that each renamed listener class takes the arguments I pass: the fragment alone, or the fragment plus mAdapter for the bottom dialog.

A test should pin down a few things. While sortStatus is true, header taps do nothing and onItemsVisible triggers no detail request. After finishSort, mSwipeEnable is false and refresh is enabled again. onItemsVisible tolerates a null list and null entries without crashing. agendaListRes outside sort mode selects position 0 and marks it requested. A successful three-collect response still opens the sheet, and a failed one shows nothing.